The home-screen widget tests leave two behaviours unchecked, so either could break without notice. First, the mark widget should lay out side by side when the launcher reports no width, and stack vertically once it is resized narrow. Second, while the widget shows a waiting state such as "Connecting…", tapping the button should only open the main app and must not pass any launch action that could start or stop the VPN a second time. The tests should pin down both behaviours so a layout or click-handler regression shows up as a failing test.

The existing test creates a mark widget with the agw_small layout and checks which views are visible and the server text. Later it sets OPTION_APPWIDGET_MIN_WIDTH to 180 and checks the "Pro" accent button. Neither check looks at the root layout's shape. The updater probably picks a different layout per width. If that choice fails, the visibility checks could still pass, because the same ids likely exist in both layouts. Reading the root LinearLayout's orientation is a cheap way to tell them apart: HORIZONTAL is expected when no width is reported, and VERTICAL after the narrow resize. This assumes both layouts have a LinearLayout at the root. I think so, but I should check the layout files before casting.

For the waiting state, the test already stores a busy "connect" state with a fresh busyAt and asserts that agw_btn_wait reads "Connecting…". It never taps that button. The risk is a wait button still wired to the connect action, which would resend a command already in flight. I'll keep the view in a variable, click agw_btn_wait, and take the next started activity from shadowApp. I'll assert that its component class is com.agvpn.app.MainActivity and that it has no LAUNCH_ACTION extra. The "Pro" case already reads that extra through the same helper, so the absence check matches how other clicks are tested.

Only the test file and a LinearLayout import need to change; the production code should already behave this way. One edge case: getNextStartedActivity could return an activity left over from an earlier click. The earlier clicks in this test probably already consume theirs, but I should confirm that the order holds. The "Disconnecting…" check after it stays as it is.